The content layout with a header, a list and an empty-state text has no field for the schedule screen's view model. The gasoline climate-control schedule screen needs to set its view model on this binding, so the field must exist with that type.

Today ContentBinding is an abstract ViewDataBinding that holds only its final view references, such as containerLayout, and leaves refreshViews to subclasses. Nothing on it takes the screen's view model. The gasoline climate-control schedule screen probably assigns its GasolineClimateControlScheduleViewModel to the binding by field name, so that assignment has no target. Several sibling bindings, including BaseActionBinding, ListBinding, FlipperListBinding and OtpInputBinding, get the same kind of holder for their own screens' view models.

I'm adding a plain public field named climateControlSchedulesVM, with a comment saying the binding binds nothing from it. I'm not adding a setter that triggers a rebind or tracks it as an observable, because no view is bound from it. A notify path would do nothing and would hint at behaviour that isn't there. The field name has to match what the screen writes, and I still need to check the calling code for that. A test should confirm that a value set on the field reads back unchanged and that setting it leaves every view untouched.